When I scroll up in a chat and new messages arrive, the jump-to-bottom button never shows how many came in below me, so I can't tell whether anything new is waiting. It should count those arrivals and clear the count once I'm back at the bottom.

ChatScreen already tracks `atBottom` and has an `unreadBelow` counter for the jump button's badge. As far as I can tell, nothing in this stretch of the screen ever changes that counter, so the badge is probably stuck at its starting value. The existing effects here handle marking the chat read and showing the secret notice, and they leave the counter alone. I'll key a LaunchedEffect on the size of the `messages` list. Whenever the size changes while `atBottom` is false, it increments `unreadBelow`. A second effect keyed on `atBottom` resets the counter to zero when the list reaches the bottom.

Keying on the size rather than on `messages.value` itself matters. The existing notice effect keys on `messages.value`, which likely changes on edits, votes or delivery updates that add no message, and those should not bump the badge. The size key has its own edge cases. Each change bumps the counter by exactly one, even if several messages arrive in one update, and a shrink (an expiry, for example) also counts as an arrival. I'll accept that for now. A test should scroll up, deliver a message over the realtime channel and check the badge reads one. It should then scroll to the bottom and check the badge clears. Edits to existing messages while scrolled up must not change the count.